Our ViewModel helpers on Fragment (provideVM, provideParentFragmentVM, provideActivityVM, provideNavGraphVM, provideHiltNavGraphVM), plus many fragments that call createViewModelLazy themselves, pass the factory lambda as the third positional argument. With the newer createViewModelLazy signature, that slot probably no longer takes the factory, so these calls no longer build or could bind the lambda to the wrong parameter. Every call site needs to hand over the same store and factory as today, for both the test store owner path and the normal path, so ViewModel scoping and construction stay unchanged.

Every helper here builds its lazy ViewModel with createViewModelLazy(VM::class, storeProducer, factoryLambda), relying on position to match the third argument to the factory. provideVM and provideParentFragmentVM fall back from the caller's factoryProducer to the store owner's default factory when it is a HasDefaultViewModelProviderFactory, and otherwise to the fragment's own default. provideActivityVM falls back to requireActivity().defaultViewModelProviderFactory. provideNavGraphVM wraps the optional factoryProducer in a lambda that defaults to the back stack entry's factory. provideHiltNavGraphVM always builds a HiltViewModelFactory from requireActivity() and the back stack entry. Each helper has a branch that honours testVMStoreOwner and a normal branch.

The problem is that position no longer reliably means "factory". The Fragment KTX createViewModelLazy now probably puts another optional parameter, a CreationExtras producer, between the store producer and factoryProducer. A lambda returning a ViewModelProvider.Factory in third position then either fails to type-check or goes to the wrong parameter. I would rather the compiler check the intent than depend on argument order, so I name the argument: factoryProducer = ... at every call site. That works against the new signature and also against an older one that already names the parameter factoryProducer.

I could pass an explicit extras producer positionally instead, but that means choosing extras for each scope. That is a behaviour decision, not a fix for the build. Naming the one argument we care about leaves the extras parameter at its default and keeps the change mechanical. One thing still needs a look: the default extras probably come from the fragment, not from the activity or back stack entry whose store we use. That could matter for activity-scoped or Hilt nav-graph ViewModels that read SavedStateHandle from extras. Our current factories do not ask for extras themselves as far as these helpers go, but I want to confirm that before relying on it.

Some edge cases to check. In provideVM, provideParentFragmentVM and provideActivityVM the argument becomes factoryProducer = factoryProducer ?: { ... }. The left side is only the parameter label and the right side still refers to the helper's own nullable factoryProducer, so nothing is shadowed. In provideNavGraphVM the lambda body calls factoryProducer?.invoke(), which still resolves to the outer parameter. The existing comments stay true: even with testVMStoreOwner set, the nav-graph factory still resolves the back stack entry when no factoryProducer is given, and the Hilt factory is always built from it, so navGraphId must still be on the NavController's back stack. Trailing commas in some call sites are fine with named arguments.

The same positional pattern appears in many fragments, including CSHSignupDisclosuresFragment, CSHSelectCardFragment, MMTransferSuccessFragment, AINTransferFundsConfirmBottomSheetFragment, AIWatchlistDisplayDataFragment and CSHEnterShippingAddressFragment (which forwards its own factoryProducer). They all need the same named argument, or they break the same way. I will search the project for any other createViewModelLazy calls with three positional arguments and fix those too.

Tests should pin down that each helper still scopes to the intended store: the test owner when testVMStoreOwner is set, otherwise the fragment, the parent fragment, the activity or the back stack entry. They should also check that a supplied factoryProducer is actually used, and that the right default factory is used when none is given. Fragment tests that inject a test store owner should keep getting the same ViewModel instance from it.